A shown barrage item records its owner as a QuitTimer from the stat SDK (sg.bigo.sdk.stat), which is unrelated to barrages. The owner should be a barrage-package type holding the factory that pools the item and its track, so barrage code stops depending on stat internals.

In MultiTaskRunnable, when a barrage view is obtained, I set its durationMs and then assign view.owner = QuitTimer(factory, indexTrack) before binding it with its position. The only link to the stat SDK in BarrageItem is that owner field, which is typed QuitTimer?. That borrowed type tells nothing about what the owner means here: the factory that made the item and will pool it again, and the track it runs on, a MetricGroup. A new small class in app.barrage4, BarrageOwner(factory, metricGroup), says this directly. I keep both fields typed Any so the two-argument construction works as it does today.

BarrageItem's owner field becomes BarrageOwner?, and both files lose the sg.bigo.sdk.stat.QuitTimer import. The view.position++ order and the bind call stay the same. Anything else that reads owner still needs a look, since it may call QuitTimer members that the new class does not have. A test should check that a bound item's owner holds the same factory and track that were passed in.